When a connection fails ("failed to connect"), the message meant for screen code "M" appears when no screen code is given, and screen "M" gets the generic text. Screen "M" should get its own wording, including the season or "FETCH", and others the generic one.

Today the "failed to connect" branch of the error-message builder picks the "M" wording when the screen code is blank and falls back to the generic network wording when the code is "M". That is the reverse of what the code letter means, so the condition that selects the wording is probably inverted or keyed on the wrong value. The "E" case gives "Network Error" with the Tonnage text, and its test expectations stay as they are. I want the smallest fix: correct which code selects the tailored message, rather than restructuring the branch.

Within the "M" wording, the season handling still matters. With no season, the body should contain " FETCH ". With a season, it should name it, as in " 2019-2020, ". A blank code with a season should now get the generic message. Other callers that pass a blank code will now see the generic text, and that probably needs a look. The tests should pin each code-and-season pairing: "M" with and without a season, blank with a season, and "E" unchanged.